The key queries in InputState are named isButton1 through isButton7, plus isButton1Held. Screen code therefore reads as guesswork: in the level select, "button 1" moves the selection up and "button 7" goes back, and nothing in the name says so. Callers should instead ask for the logical action they mean: up, down, left, right, fire, left soft key, right soft key, and up-held. Then every screen's input handling can be read and checked against the on-screen layout. Behaviour must not change.

In LevelSelectScreen's input handler, isButton1 (or a tap on the top arrow box) moves selectedIndex up and adjusts scrollTop. isButton2 (or the bottom box) moves it down, wrapping to 0. isButton7 (or the bottom-right box) hides the cursor and pops the screen. isButton5 or isButton6 (or the bottom-left box) calls enterStage. Other screens use the same numbers with the same meanings. In MainMenuScreen, PrepScreen, MusicOptionScreen and StageDetailScreen, 1 and 2 move up and down, 3 and 4 move left and right, 5 is fire, 6 is the left soft key and 7 backs out. isButton1Held speeds scrolling. The problem is naming, not logic.

I am renaming the accessors rather than adding comments at each call site. A comment would only hold at one place, while the name carries its meaning everywhere it is used. I will keep one accessor per key instead of merging fire and the left soft key into a single "confirm" query. Callers such as PrepScreen use isLeftSoft on its own to open the exit confirmation, so the two keys must stay separate. In this screen, each old call maps one-to-one: button1 becomes isUp, button2 isDown, button7 isRightSoft, and button5 and button6 become isFire and isLeftSoft. The order of the if/else chain and the touch rectangles stay exactly as they are. A tap and a key press therefore still resolve the same way, including the case the comment describes where a button can still move the selection after a row tap in the same call.

Every caller across the screens has to switch at once, or the build breaks. InputState itself probably needs the renames too, and that still needs a look. Some comments still say "button 5 and 6" or "button 7" and could be reworded. A test should check that each logical query reports true for the same key that the old numbered query did, and that the level select's navigation, back and enter actions are unchanged.